The product detail screen has several fragile spots. A product with no score crashes the screen when its details arrive. Tapping the order button before the details have loaded crashes it. The voice clip can get stuck: if preparing fails, the voice row never responds again, and taps during the first prepare are not ignored. Collecting, un-collecting, then collecting again leaves the screen treating the item as un-collected when leaving from the collect list. The default share icon fails to be written when its folder is missing. The voice player is never released when the screen is torn down. All of these should just work.

When the detail arrives, the score block formats data.scores for the score text. The else branch calls data.scores.contains(".") without a null check. The rating bar then calls Float.parseFloat(data.scores) directly, so a null score throws NullPointerException and an empty string throws NumberFormatException. I will guard the else branch on data.scores != null and give the rating bar 0 whenever TextUtils.isEmpty(data.scores). That way a product with no score shows no stars instead of crashing. The first branch of the condition is outside this problem, so I leave it as it is.

The tv_order click reads detailData.uid to stop users ordering their own product. detailData is only filled once the detail response has arrived, so an early tap dereferences null. The simplest fix is to break out of the case while detailData is null. The tap then does nothing until the data exists. I prefer this over disabling the button in the layout and re-enabling it later, because the guard sits exactly where the null is read.

The voice handling is harder. voiceBusy is static and is meant to block the voice row's click handler while a clip prepares. Right now the first play creates the MediaPlayer and calls preparePlayer without setting the flag, so only replays are blocked. Worse, preparePlayer runs prepare() on a worker thread and only prints an IOException. If a replay sets the flag and prepare fails, onPrepared never runs, the flag stays set, and the row ignores every later tap. I will set voiceBusy before the first prepare and clear it in the IOException catch. Since the field is shared, this also keeps other instances from locking up. The sibling person and preview activities need the same treatment, and their field comments should describe the flag the same way.

Releasing the player fits with that. The teardown method that already stops and releases videoPlayView never touches mediaPlayer, so a player leaks every time. I will release it and null the field there, but only when voiceBusy is false. If a worker thread is still inside prepare(), releasing the player underneath it would race that call, so I leave that player to its thread. This is a known gap: a player torn down mid-prepare is not released by this code.

For collecting, the cancel callback sets collectCancelled to true and nothing ever clears it. The back button reads that flag when the screen was opened from the collect list, so collect, cancel and re-collect still reports the item as cancelled. Clearing collectCancelled in the successful collect callback, next to collectStateCurrent = "1", fixes this. The comment on the cancel path that says the flag stays true has to change too.

The default icon writer calls createNewFile on a path whose parent folder may not exist, and it leaks the FileOutputStream if compress throws. I will create the parent folders first and close the stream in a finally block. The surrounding catch of Throwable stays as it is. The other product detail activity writes its icon the same way and needs the identical fix.

Tests should cover a detail with null scores and one with empty scores, with no crash and a rating of 0. They should also cover an order tap before the detail loads, collect then cancel then collect followed by back from the collect list, a voice URL whose prepare fails followed by a second tap that works, and icon creation when the target folder is missing.